The complaint screens still send their server requests through the old JSONClient helper: the open, closed and feedback call lists, new-call submission, call status agreement and feedback. Other parts of the app move to a different request path. These screens should send their requests the same way, so that loading, filtering and submitting complaints keeps behaving consistently with the rest of the app.

In OpenCallsFragment the initial load builds the parameter list titlena and posts it to GlobalVariables.url through a JSONClient whose reply goes to lgetStaticData. The category filter posts the same way to lgetStaticSelectedData. ClosedCallsFragment, FeedbackCallsFragment, NewCallsFragment, OpenCallStatus and FeedbackActivity follow the same pattern. I want all of them on JSONLoginClient. It takes the same arguments: context, name-value pairs, the "post" method string and a JSONListener. That makes the switch a matter of swapping the import and the constructor at each call site.

I don't change the parameters, the URL or the listeners, so lgetStaticData still replaces the list rather than appending, and repeated resumes should not duplicate rows. I should check that JSONLoginClient delivers its results to the listener the same way JSONClient does, and whether any remaining code still imports JSONClient. A test should confirm that each screen still gets its list or submission result through the same listener, and that filtering by category still replaces the list contents.